ComposeSupport does not compile or behave correctly against the shared support code it now has to work with. readStringAt parses column strings as locators when callers need a plain name. The transition cache is built with the wrong value factory. Shared members come from nowhere. Please fix these so the reader screens build and run.

Right now ComposeSupport is a standalone abstract class. readStringAt takes reader.getString(index) and runs it through Locator.parse, so every value read from a column becomes a locator. The transitionCache holder is built with a ValueFactory of kind 29, next to a KeyFactory of kind 23. The callers of readStringAt probably treat the result as a simple name, not a parsed location. Parsing turns an ordinary string into the wrong kind of object, and a string that isn't shaped like a locator may fail. I'll return SimpleName.identifier of the raw string instead, so the text is kept as given. The cache's values need to come from the cache-specific factory with the same kind, 29.

ComposeSupport also relies on members that belong in a shared base. Making it extend ComposeSupportBase, and importing Shape for the code that uses it, is cleaner than copying those members into this file. I still need to check every caller of readStringAt for the new return type. A test should confirm that readStringAt returns an identifier whose text matches the column string exactly. It should also check that transitionCache produces values of the expected type.